After the second list is reloaded, the wheel shows its first entry, but the remembered selection for that wheel can still point at a position from the old list. Confirming can then return the wrong item, or one past the end. The remembered selection should match what the wheel displays.

The field comment on index1 and index2 says they change only when a scroll finishes, and that starting at 0 matches setCurrentItem(0) after each load. That holds for the first load and no other. When the callback reparses conditions2, sets a new ArrayWheelAdapter on wheelView2 and calls setCurrentItem(0), index2 keeps whatever the last scroll left in it. Any later read of conditions2 at index2 can then pick a different entry than the one on screen. If the new list is shorter, the read can go out of range. Programmatic setCurrentItem probably does not fire the scroll-finished listener, so nothing corrects the value.

The smallest fix is to set index2 to 0 right next to setCurrentItem(0). That keeps state and view in step without changing how the listener works. I also reword the comment so it says the indices go back to 0 after each load instead of only starting there. The same load-and-reset pattern probably exists for wheelView1 and index1 and still needs a look. A test should scroll wheel 2 to a later item, reload it with a shorter list, confirm, and check that the first item is returned.